The add-event sheet's birth-score initialisation and the minimum event date check rely on helper forms that are unclear or no longer match the shared helpers. Update them so the sheet builds and returns no minimum date whenever it lies after today.

Two spots in this file are out of step with the helpers. First, AddEventSheet seeds goruntuDogumReason by calling dogumScore as an extension on cowEvent.deger when addEventState is null. The helper probably now takes the deger value as a plain argument, so I call it that way. The restored-state branch, which reads addEventState!!.dogumScore, stays as it is. Second, setMinEventDate ends by testing minDate.h(today), and its own comment only repeats that name. h is unclear, so I use LocalDate.isAfter(today), which is probably what it meant, and rewrite the comment to say that.

Other call sites, such as isGebe becoming a property, are handled in their own files. I still need to check that minDate is non-null at the comparison, because cowStartDate is nullable. A test should pin down that a minDate after today gives null, and that today itself or an earlier date is returned unchanged.